The login-choice screen opens the next screen twice on startup for a saved user: the jump fires once in the startup path and again when the screen resumes. Separately, a plain tap on the swipe area can act like a stale swipe from the previous gesture. The next screen should open exactly once, and taps should not count as swipes.

During creation, when the network is up and the permission branch is not taken, the activity calls tiaoZhuan(). Then onResume runs right after, sees the network and a saved username (not "0"), and calls tiaoZhuan() again. The result is a duplicate navigation. I still want the onResume jump for later returns, for example after the permission flow or coming back from another screen. So I skip only the resume that directly follows the jump during creation. I use a one-shot boolean that is set after tiaoZhuan() there and read and cleared at the top of onResume. Clearing it right away means later resumes behave as before. On the permission or no-network path the flag is never set, so nothing changes there.

In the touch listener, ACTION_DOWN records mPosX/mPosY but leaves mCurPosX/mCurPosY at their values from the last gesture. An up event with no move then compares against stale values. I seed the current position from the down point. A test should check that one start produces a single navigation, that a later resume still navigates, and that a tap does not trigger the swipe action.